The colour choice for each horizontal bar in a dashboard section lives inline in the section conversion, mixed with the chart-building code. That makes the rule hard to read and impossible to test alone. I want it in its own focused piece of this file, with bar colours exactly as they are now.

Today, inside the horizontal bar chart branch, the code first collects every child's primaryColor from sectionStyle.children. It then filters those colours out of sectionStyle.childColors to form a cycle. For each item it looks up a child style whose id matches time.id and uses that child's primaryColor. Otherwise it takes the cycle entry at index modulo its size, and yields null when the cycle is null or empty. The takeIf isNotEmpty guard is what prevents a modulo by zero. I plan to move all of this into a helper in the same class that takes sectionStyle, the item id and the index, and returns the colour. The call site then reduces to one line, and the comment about id matches taking precedence stays next to it.

The helper will rebuild the filtered cycle for each bar rather than once per section. That is negligible for bar counts, and it keeps the signature simple. The behaviour to keep exactly: an id match wins at any index, claimed colours are skipped, and a null style or empty cycle gives null. Tests should pin these cases, including childColors [A, B, C] with B claimed, which must give A, C, A for indexes 0, 1, 2.